The centre-of-gravity calibration popup calls its adjustment an "offset", but the calibration object now describes this value as a shift. The OK and save handlers in ButtonClickedSubscriber should use the shift naming, so the popup stays consistent with the calibration API and still compiles.

Today, when the popup's buttons fire, ButtonClickedSubscriber reads the "sliderCG" slider, casts its value to int and scales it by 0.00025f. That scale inverts the constructor's ×4000, so 12 becomes 0.003. The OK path passes the result to calibration.setCgOffset. The save path passes it to saveCgOffset. Both then call parent.refresh(). The calibration methods are being renamed to setCgShift and saveCgShift, so these two call sites have to follow. Otherwise this class no longer compiles.

I keep the arithmetic and the refresh exactly as they are. Only the method names change, so the stored values and the order of operations stay identical. The comment on the save path still mentions saveCgOffset and setCgOffset, and it probably should be reworded to match. I still need to check every other caller of the old names, including wherever the constructor reads the value back. A test should pin down that a slider value of 12 reaches setCgShift and saveCgShift as 0.003.